This subcategory screen is hard to maintain and does not build cleanly against the AndroidX and Google Mobile Ads libraries it depends on. Many framework and base-class calls are made through short names whose meaning is unclear. AdMob native ads are loaded through hand-wired wrapper classes that silently swallow errors and can leave the loader null, which then crashes. A quick search can also hit an adapter that does not exist yet. The screen should use the real library calls and readable base-class methods, and should load ads, handle navigation and search the same way without these crashes.

Right now the activity talks to its toolbar, action bar, back handling, adapter notifications and RecyclerView through names I cannot read. Examples are `u().y(toolbar)`, `v().m(true)`, `f.a()`, `adapter.a.b()` and `recyclerView.q0()`. The search callbacks are `l` and `j` on `SearchView.l`, and navigate-up is `z()`. Base-class helpers are just as opaque: `E()`, `C()`, `D()`, `F(...)`, `G(...)`, `H()`, `B()`, and the fields `p`, `s`, `t`, `v`. From how they are used, they probably mean network check, interstitial readiness, ad setup, interstitial load, and showing and hiding the wait dialog. The `LinearLayoutManager` is also built without a context, and the real constructor does not accept that.

I'll move everything onto real API names. The activity will implement `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`, and override `onSupportNavigateUp`. The toolbar setup will use `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Adapter refreshes will call `notifyDataSetChanged`, and the ad insertion helpers will call `recyclerView.stopScroll()`. On the base-class side I'll use `isNetworkConnected`, `isAdReady`, `isInterstitialLoaded`, `setupAds`, `loadInterstitial`, `showWaitDialog` and `hideWaitDialog`, plus the fields `application`, `adHelper`, `interstitialAd` and `adUnitId`. Back will call `super.onBackPressed()`. It is unclear exactly what `f.a()` did, so this is worth a quick check.

The AdMob native path is the real hazard. It builds an `AdLoaderStub` through `AdLoaderBuilder`, `AdsFactory` and `AdOptions`, and wraps both listeners in adapter classes. Four steps sit in their own try/catch that ignores `RemoteException`. If `createLoader()` throws, `manager` stays null, and `manager.service.loadAds(...)` then throws a NullPointerException. I could keep the wrappers and add a null check, but that keeps a whole parallel ad layer alive. I'll drop it and use `AdLoader.Builder(activity, unitId)` with `forUnifiedNativeAd(nativeAdListener)` and `withAdListener(adListener)`. The request will come from `AdRequest.Builder`, still registering the same test device id, and then `loadAds(request, length)`. `admobAds` becomes `List<UnifiedNativeAd>` and `adLoader` becomes `AdLoader`. `helper` becomes a Google `AdView`, so `RemoteException` and the garteto ad wrapper imports go away.

One edge case stays in view. In the search timer's finish callback, `adapter.items.clear()` runs even when no load has built an adapter yet. That happens, for example, when the database has not been downloaded. I'll guard that with an `adapter != null` check. The own-banner, interstitial ordering, the developer-status "0" branch and the Facebook ad count clamp stay as they are. The placement loops also keep their start at index 5 and step of 6, with `<=` on the Facebook loop and `<` on the AdMob one.

Other code has to agree with this. `BaseActivity` must expose the renamed helpers and fields. `application` needs `getBgColor`, `isDatabaseDownloaded` and `getLanguage`. `StringUtils` needs `moveItemAndSum` and `moveListItemAndSum` with matching signatures. `AdmobNativeAdListener` and `AdmobAdListener` must fit `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and `AdListener` respectively. `SubCategoryActivity` and `SubCategoryActivity2` get the same conversion, and the click listener for more apps reads their `items` and `adapter` fields, so those names should stay public. All of this still needs checking when I build.

Tests should confirm the points most likely to regress. Typing a search before any data has loaded must not crash. The up arrow and back should close the screen. With enough loaded items, native ads should land at position 5 and then every sixth position, and the ad index should wrap to the start. The AdMob load should issue a single `loadAds` call with the requested count and the test device registered. A failed ad load should leave the list usable instead of throwing.